The lazily cached astronomical getters (moon, sun, season, zodiac sign) can hand back a null or stale value when one thread reads while another changes or clears the cached data. Each getter should return exactly the value it checked or computed, even under concurrent use.

Each of these getters opens a guarded block, probably a synchronized one. Inside it, the getter checks whether the cached field (moon, sun, season or zodiacSign) is still empty and computes it if so. Moon and sun go through getMoonInfo and getSunInfo. Season uses getSeason with the latitude. The zodiac sign comes from a chain of date comparisons. The getter then leaves the block and only afterwards reads the field to return it. That final read happens outside the guard. If another thread clears or replaces the cache in that window, the caller can get null or a value that doesn't match the check it just passed, and the read has no ordering guarantee.

The smallest fix is to put the return statement inside the guarded block, so the check, the computation and the read all happen under one hold of the lock. Exiting through a return still releases a synchronized lock normally. I could copy the field into a local variable or make the fields volatile, but that would change more code and still leave the check and the read unpaired. I still need to confirm that whatever resets these fields, for example a change of time or location, takes the same lock, and whether other getters in the file have the same pattern. A test should run a getter in a loop while another thread keeps invalidating the data, and assert that it never returns null.